The private chat manager calls the keyboard/panel switching helpers through short, unclear names: a_2.a, c.a, c.b and a_2.b from com.kpswitch. That makes the keyboard-visibility and face-panel toggling code hard to read, and it does not match the library's public API. The manager should use the library's published cn.dreamtobe.kpswitch API by its readable names. Behaviour stays the same: keyboard visibility is still forwarded to the dismiss listener, and input focus still follows the face-panel switch.

Right now MBLivePrivateChatManager imports com.kpswitch.b.a_2, com.kpswitch.b.c and com.kpswitch.widget.KPSwitchFSPanelFrameLayout. It calls c.a with the Activity, the panel root and a c.b listener whose onKeyboardShowing forwards to mInputLayoutDismissListener when one is set. It also calls a_2.a with the root, the face ImageView and the input EditText, plus an a_2.b whose onClickSwitch moves focus. The callback method names already match the library's KeyboardUtil.OnKeyboardShowingListener and KPSwitchConflictUtil.SwitchClickListener. So these short names probably map one-to-one onto KeyboardUtil.attach and KPSwitchConflictUtil.attach in cn.dreamtobe.kpswitch.util, with the panel layout coming from cn.dreamtobe.kpswitch.widget.

I'll swap the imports and call sites for the readable classes and keep the argument order and the override bodies as they are. I'm not adding an adapter layer, because two names pointing at the same thing only adds noise. This can't be done in one file alone. MbLiveGiftManager and MBInputHelper use the same helpers, including the SubPanelAndTrigger form, along with loopj handlers (ad, d_2) and easypermissions.c, so they move to the real names in the same pass. The build dependency has to point at the library that supplies these classes. The Activity cast on mContext stays, so a non-Activity context still fails just as it does now. To test, I'd check on a device that showing and hiding the keyboard still reaches the dismiss listener, and that tapping the face icon toggles the panel and input focus correctly.